The share popups, including the section-audio one, still send the Weibo button through the old Weibo platform class. Weibo sharing is meant to go through the newer share platform so that it behaves the same everywhere. Every popup that offers Weibo should use it.

In BtShareSectionAudioPopupWindow, the static block fills platformClasses, a map from button ids to platform classes. R.id.share_weibo maps to WeiboPlatform, next to the WeChat timeline, WeChat, QQ and DingTalk entries. The other share popups follow the same pattern: album, course, column, tag, app, free audio, and both web popups. So changing only one would leave Weibo acting differently depending on where the user taps it. I point the share_weibo entry and its import at WeiboSharePlatform and leave the other entries as they are.

I could add a shared lookup helper, but each popup has its own map, and some of them list fewer platforms. Swapping the one class in each keeps the change small. The new class probably needs the same constructor shape as the old one, since the click listener most likely builds the platform from the class by reflection. That still needs a look, as do any remaining references to WeiboPlatform. A test should check that the share_weibo id resolves to WeiboSharePlatform in each popup.